Several tests copy the same check that tapping the notice dialog's text does nothing before its minimum display time and closes it afterwards. Each copy uses its own ad hoc wait numbers. The settings test's window is loose: it taps at 800 ms and 1100 ms. I want each test to state the dialog's expected closing threshold directly, checked the same way everywhere, so the timing rule stays clear and tight.

Today the settings test opens the next started Anyview, idles the main looper 800 ms, clicks `anyview_text` and expects no finish. It then idles 300 ms more, clicks again and expects `isFinishing()`. `AnyviewTest` repeats this pattern with its own `waitMs` helper and different numbers. The settings test's 800 ms to 1100 ms gap says little about where the real threshold is. I'll put one static helper on `RunsApp` that takes the dialog and a threshold in ms. It idles for threshold minus 100, taps and asserts the dialog stays open. It then idles 200 more, taps and asserts the dialog is finishing. Every caller then brackets its threshold by the same ±100 ms.

For the settings case, the threshold is probably 1000 ms, but I still need to confirm it from the minimum time plus whatever extra time the settings add. `AnyviewTest` keeps its existing tap times, expressed as thresholds of 600 and 1100. `RunsApp` needs `assertFalse`, `assertTrue`, `R` and `Duration` imported. `SettingsTest` should drop its now-unused `assertFalse`, `Looper` and `Duration` imports.